The touch handling for special pages in the reading view (buy, recharge, retry, reload, add-to-bookshelf, comment, auto-buy, monthly subscription) is very hard to follow. The page-view interface it calls uses generic geometry names for each button's hit test, and its getters and setters are named for page width or fonts even though they read and write the current special-page type. Reading handleMenuTouch or handleSpeechState, no one can tell which button or state a call refers to. I want these calls to say what they mean, across the interface and every implementation, with exactly the same behaviour as today.

Today handleMenuTouch first asks pageFactory.isPointInside(x, y) whether the touch lands on a special page. On ACTION_DOWN it then walks a chain of checks: isInRange, isInsideRegion, isInBounds, isOverlapping, isInBox, isVertical, isBetween, containsPoint, isInCircle, isOnPath, isPointValid, isWithinArea. Each branch sets one pressed flag (buy, no-net retry, buy-some, recharge, subscribe retry, wrap, local reload, download reload, add bookshelf, comment, auto-buy, baoyue). On ACTION_UP the same predicate is called again to confirm the finger is still on that button before acting. The only way to learn what isOverlapping guards is to read the setter next to it, so the predicate names tell the reader nothing.

Two other methods mislead even more. handleSpeechState switches on pageFactory.getPageWidth() with cases 1, 6 and 9, which are clearly page-type codes and not a width. setFontByName(cid, 5) is called after a subscribe retry, after adding a download task, and from setCurrentSpecialPageType. So it sets the special-page type for a chapter and has nothing to do with fonts. The public method setCurrentSpecialPageType, which just forwards to setFontByName, already says what the call really does.

My plan is a pure rename that follows the pressed-flag names already in use. isPointInside becomes isSpecialPageAt. Each button predicate becomes isIn…Rect: isInBuyRect, isInNoNetRetryRect, isInBuySomeRect, isInRechargeRect, isInSubscribeRetryRect, isInLocalReloadRect, isInDownloadReloadRect, isInAddBookshelfRect, isInCommentRect, isInAutoBuyRect, isInBaoyueRect. getPageWidth becomes getSpecialPageType, and setFontByName becomes setSpecialPageType. I could instead fold the chain into a lookup keyed by button, but that changes structure, and the order of checks may matter if rects overlap. A rename keeps the control flow and branch order exactly as they are. isVertical, which leads to setWrap(true), I leave alone for now. What it hit-tests still needs a look before I pick a name.

This has to land everywhere at once. The BookPageView interface declares all these methods, and both BookPageFactory and MultiFormatPageFactory implement it. Those two also call isPointInside themselves when deciding whether to log the 4107 chapter-change event at points like viewWidth / 2, viewWidth / 4 and viewWidth * 3 / 4. Those self-calls must switch too. I also need to search the rest of the project for any other implementer or caller of these names, since a missed one will not compile. The interface has nearby methods such as getPageHeight, isAboveLine and isNearBottom that I am not touching. I should check that none of my new names clashes with an existing overload.

Edge cases are mostly about not changing meaning. The ACTION_DOWN and ACTION_UP checks for each button must map to the same renamed predicate, or a press could set one flag and confirm against another button's rect. The baoyue branch on ACTION_UP combines the pressed flag and the rect check in one condition, and that combination has to stay intact. The page-type argument 5 and the switch cases 1, 6 and 9 keep their values.

Since behaviour should not change, a test should pin the mapping rather than any new logic. For each special-page button, a down-then-up touch inside its rect should set the matching pressed flag and fire that button's action. An up outside the rect should leave hit false. handleSpeechState should still refuse playback for page types 1, 6 and 9. The chapter-change logging in both factories should still be skipped when a special page covers the probe point.